The registration form content still reaches its theme values through unclear types: for the Email and Parol icon tints it casts the current colour scheme to `K.x0_2` and reads field `a`. For the "@" label it casts the current typography to `K.M5` and reads field `h`. I want these reads typed as the Compose Material3 `ColorScheme` and `Typography`, so the code says what it is reading. The Orqaga back icon must also follow the arrow-back accessor on `RegistrationUi`, which is being renamed. Rendering must not change: the same colour, text style, icon and flags as today.

The `invoke` switch in `RegistrationFormContent` draws a different element for each mode. Modes 1 and 3 call `u2_2.a` with the Email or Parol icon from `g2.a_2`. Their tint comes from `consume(z0.a)`, cast to `x0_2`, reading field `a`. Mode 9 calls `g5.b` with "@" and a text style from `consume(N5.a)`, cast to `M5`, reading field `h`. Mode 4 takes its image from `RegistrationUi.getArrowBack()`. The casts name types whose meaning is unclear, and the arrow accessor is getting a new name in `RegistrationUi`, so this caller has to move with it.

I cast the consumed values to `androidx.compose.material3.ColorScheme` and `Typography` and swap the imports accordingly. I am not reading a named Material property such as `primary`. The slots used today are only known as `a` and `h`, and guessing which public property matches could quietly change the tint or the style. So I route the reads through small accessors, `K.ColorSchemeFields.getA` and `K.TypographyFields.getH`, which keep reading exactly the same slot.

Everything else stays as it is. That covers the `z0.a` and `N5.a` keys, the string arguments and the trailing flags: 48 with 4 for modes 1 and 3, 48 with 12 for mode 4, and 6, 0, 65534 for mode 9. The main risk is a `ClassCastException` if whatever `z0.a` or `N5.a` provides is not really a `ColorScheme` or `Typography`. I need to confirm those providers, and confirm that both accessors exist in `K`. Other callers of `getArrowBack` probably need the same rename; I'll search for them. The pending Kotlin registration code still imports `K.M5` and `K.x0_2`, so those types must stay for now.

A test should compose modes 1 and 3 and check that the tint equals the scheme's `a` slot. It should compose mode 9 and check that the style equals typography's `h`. It should also check that mode 4 still draws the same arrow-back image with "Orqaga" as its description.